The network interceptor code does not build against OkHttp. It imports a `Response` type from a package that doesn't match the OkHttp `Interceptor` contract, and it calls unclear method names on `Buffer`, `MediaType` and `Request.Builder`. Requests need their JSON body re-signed and the Baidu requests need their content type set. Make it compile and behave as intended.

The interceptor implements OkHttp's `Interceptor`, but it pulls `Response` from `http.core` rather than `okhttp3`, so `intercept` probably can't satisfy the interface. Three calls also use opaque names. `buffer.Y()` should read the request body as a string for `getParamContent`. `MediaType.d(...)` should build the JSON media type for the re-signed body. `builder.d(...)` should set the Content-Type header in `rebuildBaiDuPostRequest`. The fix is to use the real OkHttp/Okio API: `readUtf8()`, `MediaType.parse`, and `builder.header`. I pick `header` rather than `addHeader` because it replaces any existing Content-Type instead of appending a second one, and the Baidu endpoint should see exactly one form-urlencoded type.

The same import problem shows up in sibling files. The base-URL interceptor needs `okhttp3.Response`, and the call wrapper needs retrofit2's `Call`, `Callback` and `Response`. Other files likely need the same treatment and still need a look. A test should check three things. The rebuilt request keeps its method and URL and carries a JSON body with the added time and signature fields. The original body is read as UTF-8. The Baidu request ends up with a single form-urlencoded Content-Type header.